The notifications screen has no tests against the local API server. The drawer-screen tests cover contact, chat and about, but nothing checks that notifications are listed newest first with subject and message, or that opening the screen records them as seen so the main screen's new-notification dot clears. Nothing checks that tapping one opens what it points to: an order's detail, or a feedback thread in chat. Clearing notifications through the menu and its confirmation dialog is also unchecked. It should empty the list, show the empty-state view, and remove them on the server.

Today the drawer-screens test class drives contact, chat and about screens against the TestServer rule, logging in and waiting for loads with helpers like loaded, rows, row and text. NotificationActivity is left out, even though it is one of the screens this issue covers. Its behaviour spans several things that are easy to break quietly: how rows are ordered and bound, the "notifications_updated_at" value written to the "commom" shared preferences, how a notification's target turns into an Intent, and the clear flow.

For the listing test I seed two notifications through server.store.notify: a feedback one pointing at "/feedbacks" with id 77, then an order one pointing at "/orders" with id 55. Seeding the order last should make it the newest. I then assert two rows, with the order first and its subject and message bound to R.id.subject and R.id.message. The seen timestamp should equal the newest notification's updated_at_in_ts, because the main screen's dot compares against that value. I keep the JsonObject that notify returns so I can read the value instead of hard-coding it. Clicking row 0 should start OrderDetailActivity with order_id 55. Clicking row 1 should start ChatActivity with extra id 77. Reading getNextStartedActivity after each click keeps the two checks apart.

For clearing I seed one notification. I check that R.id.no_notification starts INVISIBLE, so the later VISIBLE check means something. Then I fire the R.id.clear menu item through shadowOf and confirm the dialog. The dialog is a support AlertDialog, so I cast ShadowDialog.getLatestDialog() to that type and click BUTTON_POSITIVE. After idling the main looper, the list should be empty and the empty view visible. The server delete may finish after the UI updates, so I poll with server.waitFor until store.notifications is empty rather than asserting it straight away. That needs new imports for DialogInterface, the support AlertDialog, View and ShadowDialog.

One thing still needs a look: whether the activity really orders by recency and whether it writes the preference on load or on leaving the screen. The tests pin the intended behaviour either way. ReceiverScreensTest is being reworked alongside this to drive receiver choice from CreateOrderActivity, but that is separate from these tests.